The `app.dispatch12` file still imports `EncodeOptions` and `BarcodeResultWrapper` from local packages (`imageload`, `scanner`) instead of from Glide and ZXing's barcodescanner library. This keeps the module from compiling against the real libraries. The fix should keep the short names the file already uses.

Right now the file takes `EncodeOptions` from `imageload` and `BarcodeResultWrapper` from `scanner`. It already imports the real `com.bumptech.glide.load.Encoder`, so an options type from somewhere other than Glide probably does not match what that encoder expects. The scan result has the same mismatch: it should be the journeyapps `BarcodeResult`. Other files in this pass already point their scan result at `com.journeyapps.barcodescanner.BarcodeResult` and their options at `com.bumptech.glide.load.Options`.

I could rename every use in the body to `Options` and `BarcodeResult`. Import aliases are the smaller change: the body keeps its names and stays untouched. I also need the file to import `app.event.ButtonBinding`, which it uses but does not import yet. Edge cases I still need to check:
- nothing else in the file still expects members that only exist on the old local types;
- the `scanner` imports that stay, `ScanCallback` and `ScanCaptureManager`, still agree with the new result type.

The check is a clean compile of this file, plus a barcode callback receiving a real `BarcodeResult`.